The boolean parameter of getStepParameter goes by a different name in nearly every IFC type. Among them are is_select_type, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase and upper. Some of these names mislead: "upperCase" has nothing to do with letter case. Every implementation should use one clear, camel-case name that says the flag means the value is written inside a select, wrapped in its type name.

In IfcTextPath, getStepParameter takes is_select_type in three nested implementations. When the flag is true, each returns IFCTEXTPATH(.VALUE.). Otherwise each returns .VALUE. and dereferences this.value, so a null value throws NullPointerException. The behaviour is fine. The trouble is naming: snake_case breaks Java convention, and other types use names such as upperCase, embedded or doReferences for the same flag. That makes the select-wrapping meaning hard to see. I'll rename the parameter to isSelectType everywhere and leave the logic alone. I'm not inventing a new, more descriptive name, because is_select_type already states the meaning and only needs camel case.

This is a signature-only rename, so callers passing the boolean by position are unaffected. I still need to update Javadoc and inline comments that mention the old name. The entity classes that always return "#" plus stepLineNumber ignore the flag, but their comments cite it by name. I should also check the remaining type files for stray old names. A test should assert that a set value gives IFCTEXTPATH(.LEFT.) when the flag is true and .LEFT. when it is false. It should also confirm that an unset value still throws.